MobiusFeature's constructor takes its lyrics configuration as a project-specific StateProvider4. Elsewhere, dependency wiring is moving to the standard javax.inject.Provider. Callers should be able to pass a standard Provider here too, so the feature stays consistent with the surrounding injection code.

Right now the MobiusFeature constructor takes `config` as a StateProvider4. It calls `config.get()` once and casts the result to LyricsConfig. The surrounding code is moving off these project-specific provider types. SocialSessionPresenter's loopProvider goes from Provider7 to Provider. The LocalFilesPageDependenciesImpl fields and its factory go from StateProvider4 to Provider. If MobiusFeature keeps StateProvider4, whoever builds it would have to adapt a standard Provider into the old type.

The constructor body only needs `get()`, so I change the parameter type to javax.inject.Provider and import it. The cast and everything else stay as they are. The raw type matches the file's existing style, and the cast to LyricsConfig still guards the value. Every call site that passes a StateProvider4 still needs a look, and probably has to supply a Provider instead. A test should build MobiusFeature with a Provider that returns a LyricsConfig and check that construction succeeds.